Activities create their scoped view models through several differently named lazy delegate helpers: ViewModelExt.OwnerViewModelLazy, ViewModelDelegates.OwnerViewModelLazy, ViewModelDelegates.OwnerLazy and ViewModels.OwnerLazy, spread across packages. Call sites also read call info through a getter method. Settle on one shared delegate and property-style access to the call info, so screens look alike and are easier to maintain.

In CallActivity the view model comes from ViewModelExt.OwnerViewModelLazy. It gets the owner and the viewModelStore as lambdas, the view model class as a class reference, and possibly more arguments after those. Other activities pass the same shape (owner, class, store, default factory, default creation extras) to differently named helpers in the base, mvi and ViewModelDelegates/ViewModels namespaces. Behaviour is probably identical, so the different names are noise. I plan to point every activity at the single ViewModelLazy in app.base2 and keep the argument lists as they are, so the scoping to each activity's own viewModelStore stays the same. The old imports have to go. The old helpers can probably be deleted once nothing references them, but that still needs a search across the project.

CallDataCenter's getCallInfo() also becomes a callInfo property. Every caller moves with it: CallActivity, CallViewModel, MatchViewModel, CallStrategyViewModel, FakeVideoCallViewModel and CallGiftPanelViewModel. The null-safe chains stay the same. In CallActivity, the non-null assertion on currentEnterCallInfo is unchanged, so it still throws when an instance exists but enterCallInfo is null. A test should check that a view model resolved through ViewModelLazy is the same instance on repeated access and is scoped to the activity, and that callInfo returns what getCallInfo() used to return.